Several screens call library helpers through short, unclear names: `com.alibaba.android.arouter.d.f` for empty-string checks and `com.bytedance.applog.e.a_2` for click tracking. These names are hard to read and probably don't match the libraries' public API, so the module is fragile to build against. Calls should go through the libraries' documented classes, with behaviour unchanged.

In the person-detail delegate, `f.isEmpty(avatarUrl)` decides whether `loadCircleImage` runs for the header. The `mTvUpdate` listener and the delegate's own `onClick` both start with `com.bytedance.applog.e.a_2.onClick(v)` to report the tap. The intent is clear, but the names are unclear. I'll point them at the libraries' named entry points: ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty` and the applog SDK's `com.bytedance.applog.tracker.Tracker.onClick`. I'll keep the fully qualified call style the handlers already use.

Android's own `android.text.TextUtils` would also work for the empty check. I'm staying with ARouter's version because it is a one-for-one swap within the same dependency, and it should keep the null-or-empty semantics the current helper probably has. That matters here: a null avatar URL must still skip image loading. The same pattern appears in other files, such as `SnsMessageAdapter`, the cold-start activity and `CourseRecommendActivity`, where `okhttp3.ab` in the `onFailure` signatures also becomes `okhttp3.Request`. All of these need updating together, and I should search for any remaining uses. A check should confirm three things: the module compiles, the avatar loads only for non-empty URLs, and tapping update still calls `setIsToUserInfo(true)` and opens `PhysiqueUserInfoActivity` after the tracker call.